The photo viewer gives the code that embeds it too little control. A host such as the new photo gallery grid cannot learn when the viewer has been built or when it has fully closed. It cannot turn off drag-to-dismiss, and it cannot hide the "3/10" position subtitle. It also has no way to supply a start rectangle, per-item descriptions, overlay content or control visibility, or to react to them. Hosts should be able to do all of this through the viewer's delegate. Existing delegates must keep working unchanged, and the gallery's tap-to-open flow should be testable end to end.

Today the drag-to-dismiss gesture is allowed when three things hold: the viewer is interactive, the adapter's canDismiss agrees for the current page, and no show or hide animator is running. The host has no say in this. getSubtitle always returns a non-null "position/count" string, built with Locale.ENGLISH. Nothing tells the delegate when construction has finished. The teardown code clears runningAnimator and resets showing, but notifies no one. A host like the gallery grid, whose test wants to capture the opened viewer and check its viewerLayout, has nothing to hook into.

I plan to add the new hooks to the delegate interface as methods with default bodies. isSwipeDismissEnabled and isControlsVisible default to true, the other new hooks are no-ops or return null, and getSubtitle becomes nullable. Every existing delegate then compiles and behaves as before, and only hosts that care override anything. I prefer this to a separate listener interface or setters on PhotoViewer. The delegate is already the one channel the viewer consults for window params, corner radii and paging. A second registration path would only split the configuration. The swipe check just gains one more condition, placed ahead of the adapter check.

The ordering of the callbacks matters. I call onViewerReady at the very end of init, after the gesture and done-button setup, so the host gets a fully wired instance. I call onViewerClosed only after runningAnimator is null and showing is false. A host that reopens the viewer from inside that callback then sees a consistent state. While I'm here, the two post-layout waits, for the transition action and for the show action, move to the shared runOnLayout extension from com.vk.extensions. That probably removes a local helper, and I still need to check that it has no other callers. Making getSubtitle nullable means the code that sets the toolbar subtitle must handle null, probably by hiding the subtitle, and I still need to look at it. getStartRect, getItemDescription, setupOverlay, onVisibilityChanged, isControlsVisible and onItemShown are declared here with defaults. I still need to check that they are read or called at the right points elsewhere in the viewer, or they stay inert.

Tests should pin down five things. A delegate returning false for swipe dismissal blocks the drag even when the adapter allows it. onViewerReady receives the same instance that was constructed. onViewerClosed fires exactly once, after the hide finishes. A null subtitle does not crash and shows nothing. The gallery test should also confirm that tapping an image in multi-select mode opens a viewer whose viewerLayout is attached to the window, and that the numbered picks are unaffected.